On the home screen, a late reply to a load-more request can land after the user has refreshed, switched tabs or picked another city. The stale page then mixes into or replaces the new list. Only the latest request's reply should be shown.

Right now the home loader builds its params from cityId, marketingFilter and page and fires HttpClient.request. Its onSuccess applies whatever comes back. Nothing ties a reply to the state that sent it. Say a load-more for page 2 is still in flight when the user refreshes or changes the tab or city. Whichever reply lands last wins, so old-city or old-tab houses can get appended or can overwrite the fresh list. Cancelling the in-flight call would be cleaner, but I'm not relying on the HttpClient wrapper to offer that. A simple generation counter is local and cheap. I bump latestRequest each time a request goes out, capture it in a final local, and drop the reply in onSuccess if it no longer matches.

Only onSuccess is guarded. Error handling stays as it is, and that may still need a look. The other list screens get the same counter so they behave alike. A test should start a load-more, then a refresh, deliver the replies in reverse order, and check that only the refresh's data is shown.